The Dagger factories reach module singletons through a lowercase `instance` field, for example NewsModule.instance in GiftRepoFactory. The modules' singleton accessor is now `INSTANCE`, so these references no longer line up. Every factory should use the module's `INSTANCE` so the generated graph compiles and resolves again.

GiftRepoFactory's static provideGiftRepo calls NewsModule.instance.provideNews(newsRepository) and wraps the result in Preconditions.checkNotNullFromProvides. Its class comment names the same `instance` path. The modules probably expose their singleton as `INSTANCE` now, the usual name for a Kotlin object's static field. If so, every module `.instance` reference breaks the build. The same pattern runs through ActionModuleFactory, BrandModuleFactory, FavoritesModuleFactory, FeedbackModuleFactory, ModelFactory, OfferFactory, BuyGameAttemptsModuleFactory, GiftsModuleFactory, EmptyStateFactory and UserGiftsModuleFactory, so I rename them all together.

I change only the module field. EmptyStateFactory's own SingletonHolder.instance is a separate field and keeps its name. The Javadoc references get updated too so the comments stay accurate. The call arguments and the null-check wrapping stay the same. I still need to check each module declaration to confirm that `INSTANCE` exists. A useful test builds the graph and calls each static provide method, checking that it returns a non-null factory.